The project no longer builds around the multi-purpose helper class. It still uses the old byte reader type for the dvbsubs and tx3g subtitle setup paths. Its empty listener hook does not match the output callbacks it is expected to provide now. The lazy-value helper has no marker object for "not yet computed". The instance-id registration also refers to a helper variant that does not exist. I want it all to compile again. The helper should act as an output that accepts no tracks and fails loudly if anything tries to extract into it.

Right now the class overrides `setListener(TimedSource)` with an empty body. The output interface it is wired into probably now declares `setSeekMap`, `track(int, int)` and `endTracks()` in its place. The dvbsubs branch builds a `ByteReader` over the first initialization entry and reads two unsigned shorts. The tx3g branch gives `SubtitleStyle` a fresh `ByteReader`. That reader type has been renamed to `ParsableBuffer`, so both spots have to follow. Both still need the same `readUnsignedShort` behaviour.

I keep `setSeekMap` empty, as the old hook was, because receiving a seek map is harmless. For `track` and `endTracks` I could return a do-nothing sink. That would quietly drop extracted samples, though, and hide a wiring mistake. So both throw `UnsupportedOperationException`. The lazy helper needs a sentinel that is compared only by identity, so I add a static instance built with kind 10. I still need to check that nothing dispatches on that kind and invokes the sentinel as a real helper. Elsewhere, `MlKitInstanceId` has to take `CalibrationHelper.kind12` rather than the missing `variant12`. It also has to hold its builder as `ComponentRegistry.Builder`.

Tests should check that `track` and `endTracks` throw, and that `setSeekMap` does not. For dvbsubs, a four-byte initialization entry should still yield the two 16-bit values in order. For tx3g, the style should get a usable reader for single 48- or 53-byte entries and fall back to defaults otherwise. The lazy helper's sentinel should never be returned as a computed value.